When a GIF is imported without ffmpeg, frames that store only the region that changed come out wrong. The changed patch is drawn at the top-left corner instead of where it belongs. Imported animations should look like the source, with every partial frame composited in its proper place.

Today VideoImporter reads each GIF frame with an ImageReader and draws it onto a full-size canvas at (0, 0). GIF encoders such as ffmpeg often store a frame as a small rectangle holding only the pixels that changed, and its image descriptor gives where that rectangle sits. Because we ignore the offset, a box meant for (320, 180) lands in the corner. The fix is to read the ImageDescriptor node from each frame's metadata in the "javax_imageio_gif_image_1.0" format, take imageLeftPosition and imageTopPosition, and draw the frame there. The canvas already persists across frames, so unchanged areas stay as they were.

While here, I want failures to delete the half-written output, as cancel already does. ImportJob should also fall back to the exception's toString when getMessage is null, so a failure shows something. For the test, Client.clip needs an overload that takes a lavfi source. I'll make a black clip with a red box that appears at 0.5s, import it at width 0, and expect 10 frames. On frame 5, a corner pixel should be black and a point inside the scaled box should be strongly red.